On the practise report screen, paging and the "again" button misbehave. If a load-more request fails, the page counter stays advanced, so the next scroll skips a page. If load-more returns an empty page, the loading footer keeps spinning. Tapping "again" after an empty page arrives can take the record id from that empty result instead of from the page that made the button visible, which can start the wrong retry or crash. All three should work correctly.

Right now the errorMsg observer clears loadMore and calls finishLoadMore, but it never rolls back pageNum. So a failed "getReportListData" load-more leaves the counter one page ahead, and the retry asks for the next page instead of the one that failed. I'll decrement pageNum only when loadMore is true and the error type is "getReportListData". Other error types, like the answer-report call, must not touch paging. In the list observer, the empty-page branch already undoes the increment, but it doesn't stop the footer spinner. So I also clear loadMore and call finishLoadMore there.

The retry click reads viewModel.getObjectList().getValue(), which is whatever page came last, even an empty one. An empty last page has no records, so get(0) on getQtRecordList() probably throws. It also doesn't match the rule that only the latest non-empty page sets the button's visibility. I could filter getValue in the click handler, but an empty page has already replaced the value by then. So I'll keep a lastReportPage field, set in the non-empty branch next to the isExercise check, and have the click use it. Tests should cover these cases: a failed load-more followed by a retry asks for the same page, an error of another type leaves pageNum alone, an empty load-more stops the spinner, and "again" after an empty page uses the first record of the earlier non-empty page.